The new learning fragment no longer fits the shared base fragment and the favourite-course callbacks. The base class now asks for its layout through a function instead of a property, and both favourite listeners now hand over a course id that may be null. The fragment should build again and favourite toggles should keep reaching the view model as before.

Right now `NewLearningFragment` overrides a `layout` property with a getter that returns `R.layout.fragment_new_learning`. Its two anonymous listeners, `FavouriteCourse2` for `AllCourseAdapter` and `FavouriteCourse` for `TopRatedAdapter`, override `favouriteClicked(courseId: String)`. The base fragment probably now declares an abstract `getLayout()`, and both interfaces now take `String?`. Kotlin does not allow an override to narrow a parameter to non-null, so none of these three overrides match anymore. The same update is going through `KnowledgeVideoFragment`, the course adapters, `AllCourseActivity` and `CourseDetailActivity`, so I keep the same form here.

The fix stays small. I override `getLayout()` as an expression returning the same layout id, and I widen both listener parameters to `String?`. I do not add a null check or a default value, because I want the body to behave exactly as it does now. It sets `addRejectFavourateRequest.course_id` on the one reused request and calls `allCoursesViewModel.favouriteCourseData`. That assignment only compiles if `course_id` accepts null. I think it does, since the other callers assign the same nullable id, but it still needs a look. A test should check that tapping the favourite button in either list sends the tapped course's id to `favouriteCourseData`, and that the fragment still inflates `fragment_new_learning`.